Adding to cart fails on product pages that are only partly loaded or laid out a little differently. A Taobao or Tmall page without a shop title, a seller name, a product image or a quantity value, or with a chosen option whose text is not wrapped in a span, should still open the cart dialog. Missing parts should come out empty, and the quantity should default to 1. On 1688, a minimum-order cell such as "2-10 đôi" or "Liên hệ" should not stop an order of 5. Users hit these pages often, and today they cannot order from them.

The cart parsers assume every element they look up has the child they expect. In TmallProvider the sku-img block reads its first img with no check, and the code comment already says this throws when the img is missing. The shop_header h3 has the same problem, and so does the modal-sku-image img. The shop-name fallback calls get(0) on a list that may be empty. TaobaoProvider takes the first img and the first h3 or span the same way. In Tmall's quantity branch, the code says a non-numeric or empty value "throws out of processCartData", unlike the branch above it, which falls back to 1. So a page that has not finished rendering, or a missing shop block, aborts the whole add-to-cart.

I want each lookup to degrade instead of throw. I will check the size before reading the first element and use an empty string when it is missing. Where a fallback source exists, such as the shop-name title, I try it only if it is present. For the quantity, I parse the same way the sibling branch does and count a bad value as 1. This matches code that already exists rather than adding a general try/catch around the parser, which would hide which field failed. For a chosen option with no span inside its checked div, I will probably read the div's own text, in the options loops of both providers. For 1688, the minimum should come from the first number in the cell, and a cell with no number should not block the order. That logic sits in the Alibaba parsing and still needs a look.

While I am in the provider manager, I also want the search keyword URL-encoded before it goes into the search URLs. The browsing test's expected URLs then have to change to use the encoded form.

In CartAddTest I want one test that strips parts from each fixture and checks the dialog text and the stored item. For Taobao: no shop title, a number input with no value, and an option without a span. The expected result is quantity 1, an empty seller name, seller_id still 2201 and options "Đen;XL;". For the H5 page I remove the image and the h3. For Tmall I remove shop-name and data-quantity and unwrap the 1.8L span. A second test runs the 1688 page with "2-10 đôi" and "Liên hệ". Both should show the same dialog for 5 items, not a refusal toast.